Visibility calls across the UI code pass raw integers like 0 and 8 to setVisibility. Readers have to remember, or rely on comments, that 8 means hidden-and-removed and 0 means shown. In ShowActivationRunnable and in the adapters, dialogs and handlers, the intent should read directly from the code as visible or gone. Behavior must stay exactly the same. Comments that only translate the numbers should go, because they no longer add anything.

In ShowActivationRunnable's run path, the activation code input layout, the activate button and the text view are set to visibility 8 and their alpha is reset to 1. The preload progress bar, the preload status text and the copyright container are set to visibility 0 and then animated to alpha 1 over 250 ms. Comments explain that 8 is View.GONE and 0 is View.VISIBLE. That is the only thing tying the numbers to their meaning. The same pattern repeats in VodAdapter, GenreAdapter, FileOptionAdapter, PickingDialog, ViewTaskRunner, AlbumListHandler and LoadingVisibilityHandler, including ternaries like empty ? 0 : 8.

I'm replacing the literals with the framework constants View.VISIBLE and View.GONE. These compile to the same values, so behavior does not change. I'm not adding a helper or an extension such as a setVisible(boolean). That would be a larger API change, and it would hide the three-state nature of visibility. The comments that only decode the numbers get trimmed. The parts that still explain intent stay: the alpha reset, the 250 ms fade ordering, and the empty-state condition. In ternaries the branch order has to stay as it is, because swapping VISIBLE and GONE would quietly invert logic such as (hasAlbums || emptyHidden) ? GONE : VISIBLE.

Each touched file needs android.view.View imported. Where a file has no such import, I probably need to add it. I also need to check that no call uses 4, INVISIBLE, where I might mistakenly write GONE. Tests only need to confirm that the visibility states are unchanged, for example that the preload views end VISIBLE and the activation views end GONE.